Three ad behaviours misbehave. A banner whose every network fails never tells its listener, so the app cannot react or retry. The patch ad's close countdown misbehaves around pause: a quick pause and restart appears to make it run faster than one step a second, and time may still run out while paused. Loading a patch ad again before the previous attempt times out can probably still deliver that stale timeout. Each of these should behave predictably: one failure report, a steady countdown that holds while paused, and no leftover timeout. Tests should guard all three.

In the banner loader, onPlaceholderNetwork removes each network once tried. When fetchNetwork returns null it destroys the agent, sends the bAdError analytics event and clears currentAgent if it is this agent, then returns. The BannerAdListener is never called and isRequest is not reset, so the caller hears nothing and the loader probably stays marked as busy. Under the same check that clears currentAgent, so a replaced agent stays quiet, I will also set isRequest to false and call onAdFailed with "all network load failed". In the banner test I load a config whose single google network has an empty id, start a loader with a recording listener, and idle until "onAdFailed" is recorded.

TimerButton's pause only sets isPause and saves pauseTime. The pending tick is still queued, so it decrements mSurplusTime but does not reschedule, and reStart restores the saved count and starts ticking again. After a quick pause and restart, the old pending tick probably still runs next to the new one, so the count can drop twice a second. A tick can also fire while paused and may end the countdown. Rather than guard this inside the tick handler, I will have pause remove message 9 from mHandler when the handler exists, so a paused count simply stays put and reStart stays the only thing that schedules. The test finds the TimerButton among the parent's children and reads getSurplusTime. After pause, reStart and one second it expects exactly one step less. It then runs down to 1, pauses for two seconds and expects no "onAdClickClose". After reStart and one more second it expects the close.

In the patch loader, loadAd destroys the old agent but leaves any MSG_WHAT_TIME_OUT message queued. The timeout belongs to that old attempt, so it should go with it, and I will remove it in loadAd right after the old agent is destroyed. The comment on where the timeout is cleared needs updating to match.

The patch test uses a PatchInterval of 60 instead of 0, calls loadAd twice, idles five seconds, and expects the recorded calls to be exactly one "onAdFailed". That pins down a single failure report and no extra callback from a stale timeout. I will add a small idle helper built on the main looper's idleFor so the timing steps read plainly.